When the splash screen is opened through the browser action but the intent carries no extras, it takes the "record and close" path even though there is nothing to record, so the user never reaches the app. Such launches should go through the normal splash flow. The screen should also stop holding on to its transparent overlay after it is destroyed, so it does not keep the finished activity alive.

Right now any intent whose action equals browserLaunchAction takes the early branch, which skips the layout, Firebase and routing. That branch only acts when getExtras() returns a bundle, so a browser-action launch with no extras does nothing useful and the user is left without navigation. I am adding the extras check to the outer condition, so only launches that actually carry data take the short path. Launches without extras fall through to the normal flow. The inner bundle null check becomes redundant but does no harm.

The transparentLayout field is probably shared beyond a single instance, and it is kept after onDestroy. That can pin a destroyed activity, and a later instance could reach a view from an older one. In the device-state branch I look the overlay up with findViewById(R.id.transparentLayout) so I always change this activity's own view. In onDestroy I clear the field only when its context is this activity, so a newer instance that has already set it keeps its reference. A test should cover three cases: a browser-action launch without extras goes through normal routing, a launch with extras still records and closes, and after destroy the field no longer points at the destroyed activity.